The referral program registration screen's view model no longer builds against the reworked shared code it depends on. The common request-launching helper, the way view models emit one-off signals, the subtitle item used in the rules dialog, and the interactor call behind the register button have all changed shape. The screen should be brought in line with those APIs while keeping its behaviour: register shows a loader and errors and navigates to the referral program screen only on success, and the rules button opens the same dialog with the same translated content.

Right now both click handlers go through viewModelScope.launchRequest using block, onNext, showProgress and showError. The register handler passes interactor::registerInReferralProgram. The rules handler fetches translations and pushes a ShowRulesDialogData through dispatchSignal, building a list of SubTitle, Rule and Divider items where each SubTitle gets its heading through a title argument. The shared pieces have moved on: the helper's arguments are now request, onSuccess, attachLoaderHandler and attachErrorHandler; signals go out through sendSignal; SubTitle takes text; and the interactor's method is refreshReferralProgram. So this file is a mechanical migration with no new logic.

I'm renaming arguments one for one and keeping both flags true, so loader and error handling stay attached as before. The comment above the register call says navigation happens only after registration succeeds, and I'm keeping that by putting the navigation in onSuccess. The one spot that needs care is the interactor method. The name refreshReferralProgram suggests more than registration, so I still need to look at it and make sure it actually registers the user. If it doesn't, tapping register could send someone to ReferralProgramScreen without being enrolled. The translation keys, including content_5_1 and the order of the items, stay exactly the same.

Other view models that use launchRequest, dispatchSignal or SubTitle probably need the same treatment, and the rules dialog renderer should read the subtitle's text field. Tests should check three things. A successful register call triggers navigation exactly once. A failed call sends an error and does not navigate. The rules click emits a ShowRulesDialogData whose subtitles carry the topic translations under text, in the expected order.